SpaceDetailViewModel's Rx chains call single-letter methods, `a(...)` and `b(...)`, where a scheduling transformer is applied and a subscriber attached. Their meaning is unclear. The view model should use the standard RxJava 1 operator names so it builds against the library and reads like the other view models. The organisation-settings fetch also calls `getOrgSettings()` on the API resource, which doesn't match the name other callers use to fetch the organisation. These flows must keep their current behaviour: the 412 retry path, space creation, file linking, and send-via-link.

Every network call in this view model follows the same shape. It takes an observable from a resource, passes `RxTransformers.scheduleBgUiGeneric(schedulerProvider)` to `a(...)`, then hands a `SimpleSubscriber` to `b(...)`. This covers `getOrgSettings`, `createSpace(SpaceModel.SpaceType.SEND)`, `linkFiles` and `sendFileViaLink`. In RxJava 1, applying a Transformer is `compose` and attaching a Subscriber is `subscribe`. The single-letter names are unclear and don't express either. Inside `getOrgSettings(boolean)`, the call into the API resource is `getOrgSettings()`. SendFormViewModel fetches the same `OrganisationModel` through `getOrganisation()` on the organisation API resource, so I'll call that here too.

The simplest fix is to rename the calls in place: `a` becomes `compose`, `b` becomes `subscribe`, and `getOrgSettings()` on the API resource becomes `getOrganisation()`. I'm not adding a wrapper or helper that keeps `a`/`b` alive as aliases. That would preserve the unclear names instead of removing them. Nothing else in the chains changes: the explicit type witnesses on `scheduleBgUiGeneric`, the subscriber bodies, and the log calls. The public method name `getOrgSettings(boolean)` on the view model also stays, because the 412 retry path and other callers depend on it.

The same pattern runs through other files. SendFormViewModel, the upload helper that creates spaces and links files, and FileDetailFragment all use the same forms. The fragment also uses `c_2`/`b_2` types where `Observable`/`PublishSubject` are meant. Those need the same treatment in the same change, or the project still won't be consistent. I also want to check that `getOrganisation()` really returns an `Observable<OrganisationModel>` on this resource's API interface. I'll look for any remaining `.a(`/`.b(` call sites on observables elsewhere.

There's no behaviour change intended, so a test should pin down that the behaviour is the same. With a scheduler provider that runs synchronously, `getOrgSettings(true)` should hit the organisation endpoint and deliver the model to `onNext`. `createSpace`, `linkFiles` and `sendFileViaLink` should still reach their success handlers, and their error paths should still reach `onError` as before.